Several layout calls build their row and column policies from arrangement values with opaque names such as `n0.j_2.e`, `n0.j_2.c` and `n0.j_2.a`. Nobody reading the code can tell whether a row is centered, start-aligned or end-aligned. These should use the standard Compose `Arrangement` names so the intent is readable and reviewable. The rendered layout must not change.

In this file the row holding the item column passes `n0.j_2.e` to `n0.a0_2.a` along with `N0.a_2.a0`. The inner column passes `n0.j_2.c` to `n0.t_2.a` along with `N0.a_2.d0`. Across the other screens the same holder is used in a consistent way. `j_2.c` always goes into column policies. `j_2.a` goes into rows that read as start-aligned. `j_2.b` appears where a right-padded suggestion row is built. From that pattern I map them to `Arrangement.Top`, `Start` and `End`. Here `j_2.e` becomes `Arrangement.Center`. That mapping is an inference, so I still need to confirm each field against what the holder actually returns before relying on it.

I could wrap the unclear holder in local constants, but that only moves the puzzle. Referencing `Arrangement` directly, with one import per file, is clearer. The same swap is needed in every file that uses these fields, including ones I haven't opened yet. The group nesting and the policy call signatures stay untouched. A screenshot or layout test should check two things in the group list item: the row content is horizontally centered, and the column stacks its children from the top.